The decimal length filter on numeric input fields miscounts whenever more than one character arrives at once, or existing text is replaced. Pasting, autocomplete or overwriting a selection can push the value past the maximum length or the allowed decimal digits. Typing digits before the decimal point is also wrongly truncated once the fraction part is full. Input should be limited correctly in all these cases.

Right now `LengthFilter.filter` assumes every edit adds exactly one character. It computes the new length as `dValue.length() + 1` and the fraction length as `dotValue.length() + 1`. For a paste, the incoming text is `end - start` characters long. When a selection is replaced, `dend - dstart` characters of `dest` go away. The filter ignores both, so multi-character inserts get past the limits and replacements get cut too early.

The fraction check also applies whenever `dest` has a '.' with digits after it, no matter where the cursor is. With "3.12" and a full fraction, typing an integer digit before the point still gets trimmed. I will use the real net change, `(end - start) - (dend - dstart)`, in both length formulas. I will also apply the decimal-digits cut only when `dstart` is past `dValue.indexOf('.')`. A rewrite that builds the resulting string is the other option, but it would reshape more of the method than needed.

The existing comment also needs updating to match. Tests should cover these cases: pasting several digits, replacing a selection, inserting before the point when the fraction is full, and appending to a full fraction, where one character is dropped.